The school video screen only ever shows its built-in entries and never asks the server for the list. Pulling up to load more also leaves the loading indicator spinning forever. The screen should fetch the list when it opens, and load-more should end straight away, since there are no further pages.

Today the init path fills the list only through setData(). The onLoadmore callback of mRefreshLayout does nothing but page++. It never sends a request and never tells the SmartRefreshLayout that loading is done, so the footer stays in its loading state. The stuck spinner comes from that missing finish call. The empty server data comes from nothing ever calling the fetch. I'll call getNewsList() right after setData(), so the built-in entries still appear at once and the server result probably replaces or extends them when it arrives. The comment above setData() says the list never depends on a server reply, so it needs a look.

For load-more, I could write a real paged request keyed on page. But the list has no more pages, so a request would only return nothing. I'll keep the page++ and call finishLoadmore(true) immediately. A test should check that a load-more gesture ends with the layout no longer loading, and that opening the screen shows entries from the server.